Activities built on NfBaseActivity reach their shared Context through a field named `context_2`. The name is unclear and reads like a leftover duplicate, so anyone working on these screens has to stop and wonder whether a second context exists. It is used for progress dialogs, adapters, inflaters, toasts, network checks and Intents in every subclass. The shared field should be called plain `context`, and every subclass should use that name. Nothing visible should change: the same toasts, progress dialogs, lists and navigation as today.

In ActivitySearchPeople, every place that needs a Context uses the inherited `context_2`. That covers `newProgress` in setup, the `HistoryDataAdapter`, `SearchPeopleAdapter` and `YuePeopleAdapter` constructors, and `LayoutInflater.from` for the history footer and the empty views in `updateNearbyEmpty` and `updateSearchEmpty`. It also covers `DataUtil.isNetConnected` and `toastShow` in `loadSearchPeople` and `loadNearby`, and the toasts and Intent in `toYaoqing` and `toGuanzhu`. ActivityGamesListActivity, ActivityInvitePeople, CreateTopicOldActivity and ActiCommentOldActivity follow the same pattern, including `WidgeButton` construction and `DataUtil.certiLogin`.

Nothing is broken at runtime. The problem is the name: `context_2` suggests a first context somewhere and invites confusion about which one to use. I'm giving the shared field in the base activity the ordinary name `context`, and each subclass reference has to follow. The object stays the same, so behaviour cannot change. Only the identifier does.

I could replace these references with `this` or `ActivitySearchPeople.this`. That would avoid depending on a base field at all, but it is a larger and less uniform change. The field also reads the same inside anonymous listeners, like the `View.OnClickListener` blocks in CreateTopicOldActivity, where a bare `this` would mean the listener. Switching some call sites to `getApplicationContext()` would be wrong for the progress dialog and the inflaters, which need an activity context. A straight rename keeps every call site pointing at exactly what it points at now.

The edge case to watch is shadowing. After the rename, any subclass method or inner class with its own local or parameter named `context` would silently bind to that instead of the field. For ActivitySearchPeople the methods involved take no such parameter: `loadNearby` takes only `sex`, and `toYaoqing` and `toGuanzhu` take a `View`. The listener classes like `SearchRefreshListener` and `NearbyRefreshListener` are constructed with `this` and probably call back into the activity. Still, every touched subclass needs a look for a local `context`, and so do any inner classes that used `context_2` through the outer instance. I also need to check that no subclass already declares its own `context` field, which would hide the base one.

Beyond this file and the four others I know about, every remaining subclass of NfBaseActivity must move to the new name in the same change, along with the field declaration itself. Code that reaches the field from outside an activity, such as adapters or helpers holding an activity reference, would need the same update. A missed reference to `context_2` will fail to compile once the base field is renamed. So a full build is the main safety net, and a project-wide search for `context_2` should come back empty.

For verification, there is no new logic to unit-test. What matters is that the project compiles and that a search for the old name finds nothing. A quick manual pass should confirm unchanged behaviour on a few screens:
- the search-people screen still shows its progress dialog and populates both lists;
- the "无网络连接" toast still appears when offline;
- tapping invite still opens ActivityInvitePeople with `invitedUserId`;
- the empty views still inflate when results are empty.

If there is an instrumentation test around these activities, it should simply keep passing without edits, apart from any direct reference it makes to `context_2`.